The title on the deliverable approval screen runs its two parts together with no gap. Examples are the internal review or check label followed directly by the pass or fail label. The two words should be separated by a space so the title reads as two words, for both deliverable types and both outcomes.

The title is built in a StringBuffer from two resource strings. The first is de_internal_review when _deliverableType is Approval, case-insensitively; any other type gets de_check. The second depends on whether _operationType equals Pass, case-insensitively, with de_pass used for Pass; any other operation counts as failure. Nothing goes between the two appends, so the labels touch. I'll append a single space right after the type branch closes, before the operation branch runs. That way it sits in the one shared path rather than being copied into each branch.

I could instead add a leading space to the pass and fail resource strings. But resources are probably shared across locales and other screens, and trailing or leading spaces in resources are easy to lose, so a code-side separator is cleaner. The explanatory comment above the branches should also say that a space joins the strings. A test should check that each of the four type/operation combinations produces the first label, exactly one space, then the second label.